The user sync from DONGYANG_USER into WCM_USER stops at the first bad source row. If one account has no password, for example, that row throws, and no later user gets synced either. One broken record should not block everyone else. The rest should still sync, and the sync page should still report SYNCED.

Today syncedUserList in UserController wraps the whole loop over the RowSet from selectDongYangACUserList in one try/catch. If any row throws while its fields are read or it is inserted, the exception jumps out of the loop. It gets printed, and every remaining row is skipped. A NULL PASSWD is probably the common trigger, since the password is likely hashed or otherwise processed before the insert. I would rather not special-case nulls here. Any per-row failure should cost only that row.

So I'll move the try inside the for loop and keep printStackTrace as the handling, so each iteration fails on its own. I still need to check that the params Hashtable, which is shared across iterations, can't carry stale values from a failed row into the next insert. The integration test should seed two users, one with a NULL password listed first. After the sync it should assert that the page reports SYNCED and that only the valid user exists in WCM_USER.